The filter stack and related image code point at a local GL view type instead of the real ImageGLSurfaceView from the wysaid library. Callers must use the library's view directly, with matching setters and callbacks, so the stack keeps driving filter configuration and intensity without a duplicate copy.

Right now FilterStack holds its view as a GlRenderView from the glview package and takes one in its constructor. Other code reaches through that field: the refresh task posts the rejoined filter config with setFilterWithConfig. The intensity task copies the view's handler check, the stored intensity, the permit count under intensityLock, and the GlEventTask queueing by hand. That ties everything to the view's internal fields. I'll retype the field and constructor to org.wysaid.view.ImageGLSurfaceView and keep the rest of FilterStack as it is.

Dependent code must move too. The intensity task should call setFilterIntensityForIndex instead of repeating the throttling logic. The callbacks implement ImageGLSurfaceView.BitmapCallback and SurfaceCreatedCallback. The Kotlin helpers switch to the real kotlin imports. A test should check that intensity is still stored even when the "Too fast, skipping..." drop happens, and that the refresh still sends the full space-joined config.